Printing the sales reports to a paired Bluetooth printer from the sales report screen goes through the alternate connection routine instead of the standard one. Both report print paths should connect to the printer the same way the rest of the app does.

Both print flows in ReporteVentas first call printerHelper.selectPairedDevice. Once that succeeds they call printerHelper.connect2 before they query the business name from the configuracion table and build the receipt header. The need is to have these flows use the regular connect method. That probably lines up with changes to the printer helper in other files, where connect2 may be renamed, merged into connect, or dropped. I still need to check what the helper now exposes and whether connect takes the same activity argument and returns a boolean that means "connected".

I am switching both call sites, not only one, so the two reports behave the same. I am not adding a fallback between the two methods. The rest of each flow, including the database lookup and header printing, stays as it is. To test this, I would check that with a paired printer selected, both report prints connect and produce output. If the connection fails, the print body should be skipped, as the surrounding if already does.